In GroupsJobsTest, the two invite tests, one where an admin invites a member and one where the admin adds a message first, both start with the same nine-line setup. Each signs in, opens New Managers, goes to the members tab, waits for and taps the invite button, and picks Maria Trainer on the invite screen. Keeping two copies in step is error-prone: if the invite flow or a wait changes, one copy can drift from the other. I'd like that shared journey stated once so each test reads only as what it actually checks. Test behaviour should stay the same.

Right now anAdminInvitesAMember and anAdminInvitesAMemberWithAMessage each repeat the same opening. They sign in as learner@example.com, call openGroup for "New Managers", switch with membersTab, wait until the fab exists and is shown, tap it, take the next activity with FromLauncher.next, wait until "Maria Trainer" is revealed, lay out the decor view, and click that name. Only after that do the tests differ. The first waits for sendButton to be enabled and sends. The second opens contactsButton, types into the AddMessageDialog and then sends.

The duplication is the whole issue. The steps are identical down to the string literals, so they belong in one private static method that returns the invite Activity. Both tests can then go straight on to their own assertions. The other helpers in the class, such as openGroup and membersTab, are already static, so a static helper fits and can call them. Another test file in this project is getting the same kind of tidy-up, folding the library-card opening into an openCard call, so this matches that direction.

I considered a JUnit @Before, or a field set in setup. That would not suit. Other tests in the class, such as the private-group request one, do not want this journey, and a @Before would run for all of them. A helper that the two tests call explicitly keeps the flow visible at the call site. I also thought about passing the group title and member name as parameters. With only one combination in use that adds generality nobody needs, so the name can just say what it does, something like inviteWithMariaPicked, with a doc comment describing the steps.

Edge cases are mostly about keeping the behaviour exactly as it is. The lambda in the waitUntil calls captures card and invite, which are effectively final locals, and that still holds inside the helper. The helper must return after the clickText on Maria Trainer and before any wait on sendButton. The message test taps contactsButton before send, so it should not wait for sendButton to be enabled at that point. The assertions stay as they are. That includes the check of the "Welcome" message on the groupInvitations record for groupId 302.

There is nothing new to test. The two existing tests cover the helper, and they should pass just as before. If either starts failing, the helper has probably dropped or reordered a step, and comparing it with the old setup line by line should show where.